In the repair-progress popup, the field holding the number of pages is called `remainder`. The actual remainder of the division is held in a local called `yushu`. The comments already describe the value as a page count that is rounded up. Anyone reading the pagination code or the handler that builds the page indicator images has to work out that "remainder" means "number of pages". Behaviour stays exactly as it is. The names should just say what the values hold, so that the paging logic can be maintained without confusion.

The page count is computed in `TvContorlerPop` by integer-dividing `allRepairInfoList.size()` by `showRepairListSize` and storing the quotient in the field `remainder`. The modulo result goes into a local called `yushu`. If that local is greater than zero, the field is incremented. So the field ends up as the rounded-up page count, and the local is the true remainder. The `GET_REPAIRPROGRESSLIST_HASDATA` branch of the handler then passes the field to `StringUtils.getImageViewList` to build one indicator image per page. The naming works against the comment right above it, which talks about pages and a remainder of 1.

My plan is a plain rename. The field becomes `pageCount`, and the local takes the freed name `remainder`, which is now accurate. I also update the comment that says the HASDATA message builds indicators "from remainder". I considered swapping the arithmetic for a ceiling expression such as `(dataCount + size - 1) / size`. I'm keeping the existing divide-then-increment form because it matches the explanatory comment and carries no risk of changing results.

The local `remainder` now shadows nothing, because the field has been renamed in the same step. I still need to check the rest of the class, probably the page-turning logic under `DEAL_REPAIRPROGRESSLIST`, for any other reads of the old field so that none are left behind. The field is declared private, so nothing outside the class should refer to it. A test should pin down the page counts: 0 items gives 0 pages, 8 gives 1, 9 gives 2, and 17 gives 3. Each case should produce that same number of indicator images.